WaterCompleteActivity is typed on WaveBaseBinding, a binding class whose name does not match the screen or its layout. This is the same mismatch found across many activities. Each activity's binding type should follow its own activity layout, so the code reads clearly and the type fits the layout it inflates.

WaterCompleteActivity extends BaseActivity with WaveBaseBinding as the type argument. Across the project, activities are tied to binding classes with unclear, unrelated names, such as WaveBaseBinding, FragmentWaterBinding and KeypadBinding. Those names give no hint of which layout each activity actually uses. The other activities are being moved to bindings named after their activity layouts, for example ActivityWaterGuideBinding and ActivityWaterInputBinding. So this screen should take ActivityWaterCompleteBinding, and the import should change to match.

I keep the fix to the import and the generic parameter. Since BaseActivity is generic over the binding, that is the only place the type is fixed. I still need to check that the layout WaterCompleteActivity inflates, probably activity_water_complete, generates ActivityWaterCompleteBinding. I also need to check that every binding field this class reads, including whatever animateTodayProgress uses, exists with the same names and types on the new class. A build plus opening the screen will confirm the binding resolves and the progress animation still runs.